In DeepCommentsFragment, the comment list is hidden while comments load. If the fetch result arrives while the fragment is paused, the list stays hidden after the user comes back, even though loading has finished. Returning to the fragment should show the comments.

Right now, when a fetch starts, mCommentList is set to GONE. The comment says only onNext makes it visible again, and only if the fragment is resumed by then. Bus registration happens in onResume and is undone on pause, so a result that lands while we're paused never reaches the visibility logic. The list then stays GONE for good. The spinner probably does get hidden when loading ends, so its state is a usable signal that the data is in.

My fix is in onResume, right after BusProvider.register. If mCommentList and mProgressSpinner both exist and the spinner is GONE, I set the list to VISIBLE. I'd rather reuse the spinner's state than add a new "result pending" flag. The null checks matter because the views may not exist yet on the first resume. I also update the comment to say onResume now covers this case. A test should pause the fragment, finish the fetch, resume it, and assert the list is visible. It should also check that the list stays hidden while the spinner is still showing.